When opening the graphic and index files fails during category loading, or reading an element at an offset throws, the files can stay open. Whatever was opened should always be closed on these failure paths too, so file handles are not leaked.

Today the load path calls OpenGraphicAndIndexFiles() and returns false right away if it does not return true. If it opened one file before failing on the other, that handle stays open. GetElementAtOffset opens the files, calls GraphicsFile.ReadElementAtOffset, and only then closes them. ReadElementAtOffset can throw a GTI_Exception, and so can the open call probably. Either one skips the close. In the load path I add a call to CloseGraphicAndIndexFiles() before returning false. In GetElementAtOffset I wrap the open and the read in try/finally, so the close runs on success and on any exception.

I use finally rather than catch-and-rethrow, so the exception still reaches the caller unchanged. This only holds if CloseGraphicAndIndexFiles copes with files that were never opened or only half opened. I need to check that, and also check that it does not throw, or it would hide the first exception. Tests should cover a read that throws and an open that fails partway, and confirm the files end up closed both times.